YahooSearchUtil opens a network stream for every lookup but closes it only when parsing finishes normally. If the XML parser throws, or a read fails partway, the stream stays open and its connection leaks. Repeated failed lookups can pile up open connections on the device. The geocoding lookup also fails with an exception when it is given a null location, when it should simply return the element it was given. Streams should always be released, and a null location should be handled without error.

Each of the four lookup methods in YahooSearchUtil follows the same pattern. It builds a URL, calls openStream, feeds the InputStream to an XmlPullParser, loops over events, and then calls is.close() as the last statement of the try block. The catch clauses for IOException and XmlPullParserException only print the stack trace. So any exception thrown by setInput, next, nextText or the loop skips the close and the stream is never released. On Android each failure probably leaves a socket open, and a flaky network makes that common.

I'll wrap the parsing section of each method, just after openStream, in an inner try with a finally that closes the stream. Try-with-resources would be cleaner, but this code may be built for an older Java or Android API level. The explicit finally works everywhere and keeps the existing outer catch clauses, so exceptions are still printed the same way. If close itself throws an IOException, the outer catch handles it. One catch: a close failure inside finally can replace the parser's original exception, but both are only printed, so that is acceptable. I'm leaving the existing indentation of the body alone to keep the change small.

In the geocoding method, element.text comes from location, and URLEncoder.encode(null, ...) probably throws a NullPointerException, which none of the catches handle. Returning the element early, with type 3 and null text already set, keeps the return contract intact. Tests should pin down two things. First, a mocked stream that makes the parser throw still gets closed in each method. Second, a null location returns an element with type 3 and no exception.